On the bike-charging screen, tapping the swipe button decides whether to show the low-balance dialog using the points value passed in when the screen opened. The screen fetches a fresh balance in onResume and displays it, but the tap check ignores it. A user who has topped up, or who has since spent points, sees one number but gets a decision based on another. The check should use the balance the screen currently shows.

Today `showBalance` only writes the fetched balance into `tvCardPoint`, and only when `sourceNo`, parsed as a double and truncated to an int, equals 1101 or 1001. The click handler on `llSwipe` parses the `points` field with `Double.valueOf` and shows the dialog when it is below 5. Because `points` is never touched after the intent extra is read, the dialog decision can disagree with the text on screen. The simplest fix is to assign `points` from `getBalance()` in the same two branches that update the text. That keeps the displayed value and the checked value in step without adding a separate field or re-reading the text view.

For any other `sourceNo`, both the text and `points` keep their earlier values, which stays consistent. Before the fetch returns, the extra is still used, and the comment on the click handler should say so. `points` still has to be a numeric string. `String.valueOf` of the balance should parse back, though I need to look at the type of `getBalance()` to be sure. A test should check three things: 4.5 shows the dialog and 5 does not; after `showBalance` with `sourceNo` 1101 or 1001, the click uses the new balance; any other `sourceNo` leaves the old points in place.